Toast styles and popup/toast positioning are passed around as bare magic numbers. ToastUtil.showToast gets 3001 or 3002, and setGravity and showAtLocation get 0. Callers have to guess what these values mean, and a typo silently changes how a message looks. The calls should state their intent by name.

Right now BaseActivity.showToast and showSuccessToast pass 3001 and 3002 to ToastUtil.showToast. The comment there admits that the code number is the only difference between them. The custom toast calls setGravity(0, 0, 300), and the comment explains that 0 means no gravity flags. The same numbers show up in BaseFragment and in LoginActivity's validation branches. AddChargeActivity passes 0 as the gravity to showAtLocation three times. I want named values so the meaning sits at the call site and doesn't depend on a comment. For gravity, Gravity.NO_GRAVITY already exists in the framework, so I use that instead of inventing anything.

For the toast codes I'm adding two constants on ToastUtil, TOAST_STYLE_FAILURE and TOAST_STYLE_SUCCESS, instead of an enum. An enum would change the showToast signature and every caller, including ones I still need to check for. ToastUtil itself should probably compare against the new constants too. Behaviour must not change. The constants keep 3001 and 3002, and NO_GRAVITY keeps 0, so toast placement, style and popup offsets stay the same. A test can assert the constant values and that showSuccessToast still picks the success style.